On the injection device step, a user can tap pen or syringe. If the screen is then recreated, for example by rotating the device, the fragment reloads and shows whatever injection method is stored in the therapy state. The user's unconfirmed tap is lost. The selection should survive recreation. Screen reader users also need to know which icon is selected once the selection is shown, whether it came from the stored state or from a restored choice. Separately, the background loader creates a single-thread executor on every load and never shuts it down.

Today the fragment saves only the two resolved code value ids, penCodeValueId and syringeCodeValueId, in onSaveInstanceState. When the code values finish loading on the main thread, the fragment compares each id against TherapyState.getInstance().getInjectionMethod(). The match gets the selected drawable, and selectedCodeValue is set to it. The pen is checked first. If neither id matches, the images stay as they are and selectedCodeValue keeps its default. That means selectedCodeValue, the user's current pick, lives only in memory. After recreation it is rebuilt from the stored therapy state, which still holds the old value because the user has not confirmed anything yet.

My fix is to save selectedCodeValue under its own key, "SELECTED_CODE_VALUE", and read it back in onCreate when a bundle is present. I need to tell a real restored choice apart from the default value. I'll keep a selectionRestored flag that is true only when the restored value is greater than zero. I'm assuming valid code value ids are positive. That looks likely because the default path only assigns ids from the loaded code values, but it is worth confirming. When the flag is set, the comparison uses the restored value instead of the therapy state. Otherwise it falls back to the therapy state exactly as before. The pen-first ordering and the "neither matches" behaviour stay the same.

Another option is to write the tap straight into TherapyState. I don't want that, because the choice is not committed until the user moves on, and back navigation or a drug switch (the fromDrugSwitch path) should not leave a half-made change in shared state. Keeping the pending choice in the instance state stays local to the screen.

For accessibility, each branch that marks an icon as selected should also set the content descriptions. I'll call InjectorIconAccessibility.setIconDescriptions with the context, both image views, and whether the pen is the selected one. This needs to happen wherever the selection is shown, so the click handler probably needs the same call if it does not already have it. I need to check that. Note that getContext() is used inside the isAdded block, so it should be non-null there.

The executor problem is simple. loadDataInBackground calls Executors.newSingleThreadExecutor() each time and keeps it as a plain Executor, so its worker thread is never released. I'll type it as ExecutorService and call shutdown() right after submitting. shutdown lets the queued task finish and then lets the thread end. It does not interrupt the task, so loadCodeValues still runs and posts back through the handler.

Edge cases: a restored id that no longer matches either loaded id leaves both images as they are, the same as the old no-match behaviour. The saved ids and the selection come from the same save, so they should agree. Tests should cover three things. First, tapping syringe when the stored method is pen, then recreating the fragment, shows syringe selected with matching descriptions. Second, a fresh start with no saved state still follows the therapy state. Third, a saved value of zero does not override the stored method.